GifPlayer still depends on the old event-handler package and an extension-style view helper, both of which no longer match the consolidated locations the rest of the app now uses. It needs to point at the shared ObservableHandler and the current view utility so it compiles alongside the other consumers.

GifPlayer extends ObservableHandler from app.common.core.event. When it loads, it looks up the hosting activity through an extension call, target.findActivityFromView(), imported from app.common.core.util.view. Other classes are moving their ObservableHandler imports from scattered packages, such as app.shared.core.event, app.core.common.event and app.core, to the single app.core.event. If GifPlayer keeps the old path, it is left pointing at a location the rest of the app no longer uses. The view helper has the same problem: the current form is findActivityFromView on ViewUtils in app.bottombar.factory, which another class already imports.

So I switch the ObservableHandler import to app.core.event. I import ViewUtils.findActivityFromView directly and call it as findActivityFromView(target) instead of as an extension. I still need to check that this ViewUtils function takes a View and returns the same nullable activity. The existing early return when the activity is gone or destroyed depends on it. A check that the GIF loads with a live activity, and returns false without loading once the activity is destroyed, would pin the behaviour down.